The secure dialog click listener no longer builds against the reworked secure base activity. The dialog result type now lives in a different package, and the activity's security mode can no longer be read as a plain property. The listener should compile again and keep closing screens exactly as it does today.

Right now the listener imports DialogResult from app.dialogs, while SecureBaseActivity now takes its DialogResult and SecurityLevel from the security package. The two sides therefore disagree on the type. In the default branch, the listener reads activity.securityMode.ordinal. The activity probably now declares the mode as a getSecurityMode() function, so the property syntax fails to compile. I am pointing the import at security.DialogResult and calling getSecurityMode() explicitly. I still need to check whether the listener uses any DialogResult fields. If it does, they must match the new names, such as level instead of securityLevel.

I am keeping the ordinal-based when exactly as it is. I could switch to the SecurityMode enum constants, since the activity already imports that enum. But that only behaves the same if the declaration order matches ordinals 2, 3 and 4, and this change is meant to alter nothing about behaviour. A test should pin down the mapping. Ordinal 2 finishes only this activity, 3 and 4 close every activity of the task, and any other ordinal leaves the activity open.